The LoginSignup activity forwards only activity results with a hard-coded request code of 140 to its Login fragments, so the Twitter sign-in result can reach Login. That bare number hides its meaning and could drift from what the Twitter SDK actually uses. Tie the check to the Twitter SDK's own request code and clean up the forwarding code.

Right now LoginSignup.onActivityResult logs the result and then loops over the support fragment manager's fragments. For each Login instance it checks whether requestCode equals the literal 140, and if so it calls that fragment's onActivityResult. Before calling, it pointlessly casts the fragment to Login, stores it in a Fragment variable, and casts it again. The 140 is really Twitter's auth request code. Login compares against the same literal before handing the result to authClient. If the two places or the SDK value ever diverge, the Twitter login callback silently never fires.

I'll import TwitterAuthConfig and compare against DEFAULT_AUTH_REQUEST_CODE, and make the same swap in Login so both checks use one source. I'll use the SDK constant rather than define a local one, because the value belongs to the SDK. I'll also call onActivityResult directly on the cast ft and drop the temporary variable, and reword the comment to say the code is Twitter's. Behavior should stay the same: a test should confirm that results with the Twitter code still reach Login, and that other codes, including Google's RC_SIGN_IN, are not forwarded.